Several map helpers in BaiduUtils misbehave. When an address or reverse lookup has no result, the "not found" callback fires and the lookup still carries on. A repeated getLocation leaves the earlier location client still delivering updates. After navigation opens in the Baidu Map app, the progress notice stays on screen. Each should stop cleanly so callers see one outcome and no stale UI.

In the forward geocode path, an empty or non-positive findLatLng calls overListener.onOver("地址未找到") and then falls through to the code below, which swaps the shared GeoCoder listener and carries on. So the caller can probably hear twice: once "not found" and once from the later result. The reverse path has the same fall-through after onOver(null). Returning right after each early callback gives exactly one outcome. A return is simpler than wrapping the rest in an else. Note the guard also needs overListener to be non-null, so a null listener still goes through as before. getLocation overwrites mLocClient with a new LocationClient without stopping the old one, so updates from the old client can outlive onDestroy. Stopping any existing client before replacing it fixes that. The view utilities' clear() will also null mLocClient.

The navigation path opens BaiduMapNavigation.openBaiduMapNavi but never closes the progress dialog on success. So I dismiss it right after the call, inside the try, leaving the exception path's dialog as it is. The test should check that UIUtil.progressDialog is null after the navi intent starts.